The click-binding helper that every activity uses to wire its back buttons, cards and rows has an unclear name, `p4_2.i`. That makes screens like the recent-deleted one hard to read and review. Give it a descriptive name that says it binds a click handler to a view, and keep behaviour unchanged.

In RecentDeletedActivity the back LinearLayout is wired with `p4_2.i(linearLayout, new RecentDeletedHandler(this, 3), 7)`. The same call appears across GuideActivity, FaqActivity, BackupActivity, BackupDriveActivity, CreatePasswordActivity, SettingActivity and probably more. Neither the class name nor the method name says anything. I'm renaming the class to ViewClicks and the method to bindClick, keeping it in the same package so only the import line and the call site change in each file. Moving it elsewhere would also touch package declarations and sibling references like `w4_2` and `t0_2`, and that is out of scope.

The arguments stay exactly as they are. That includes the trailing int, which is 7 in most places but 5 in some places, such as FaqActivity's contactUs and several SettingActivity rows. I don't know yet what that number means, so I won't touch it. Every caller has to switch together or the build breaks, and I still need to grep for any leftover `p4_2` references. There is no new behaviour to test. A compile plus a quick check that back and the other tappable views still respond is enough.